Composable lambdas and callbacks across the app return the unit value through an unclear alias, c5.m_2.a, instead of kotlin.Unit. This obscures intent and ties the code to a cryptic type. Every such return, and every local holding it, should use kotlin.Unit.INSTANCE so the code reads plainly and stays consistent.

In QrCodeScreens, the `icon` lambda, the `NO_CONTENT` placeholder, and the section lambda built inside `page` all end by returning c5.m_2.a. That name says nothing about what it is. These lambdas implement the o5 function interfaces, which take Object returns, so the value only serves as the "no result" marker. Switching to kotlin.Unit.INSTANCE states that meaning directly. Because the interfaces return Object, callers that just discard the result, as composition code normally does, should see no difference. I still need to check whether any caller compares the result against c5.m_2.a by identity.

This cannot be done in one file only. The same return appears in many lambdas and callback classes elsewhere. Several of them also declare a local of type c5.m_2 to hold the value, and those locals need their type changed to kotlin.Unit as well. The goal is that c5.m_2.a is no longer used anywhere, so I will search the whole project after the edit to confirm. A build plus a check that the QR and donate screens still compose would cover the risk.